The HTTP request helper and the download and upload tasks built on it have confusing, misspelled names. The method that opens a connection, the one that reads the response status, and the one that follows redirects all carry stray "xx"/"xxx" suffixes. The completion callback is spelled "onSenEndEvent". Constructor parameters are called "conetx", and the captured request headers are a local named "headersa". These names make the code hard to read, search and review. I want clear, correctly spelled names everywhere they appear, with no change to how requests, redirects or completion reporting behave.

HttpRequester holds the shared plumbing that the four task classes use. These are DataDownloadTask, FileDownloadTask, DataUploadTask and FileUploadTask. connectxxx opens a connection for a URL and applies the request params. parseResponseHeaderxx just returns conn.getResponseCode(). processForwardxxx follows up to five Location redirects, for status 301 to 303, 307 or 308, reusing the method and the captured request headers. onSenEndEvent ends the task and reports a finish when result is 1 and status is below 400, and an error otherwise. The behaviour is fine. The names are the problem. The suffixes look like leftovers, and "Sen" reads as a typo for "Send", so anyone grepping for a send-end handler or a connect method misses them.

I am going to rename them in place to connect, parseResponseHeader, processForward and onSendEndEvent. The signatures stay as they are, and so do the bodies. All four methods are package-private. I could keep the old names as thin delegates, but that only doubles the surface and leaves the bad names around to be copied. Every caller I know of lives in the same package, so a straight rename is simpler.

The call sites come next. Inside HttpRequester itself, the start lambda calls connectxxx. Several places call onSenEndEvent: the no-reply branch, the OutOfMemoryError handler, both netProcessData variants, the file-delete failure that reports -4, and the RandomAccessFile open failure that also reports -4. The task classes call all four. DataDownloadTask and FileDownloadTask use connect, parseResponseHeader and processForward, plus onSendEndEvent on out-of-memory in DataDownloadTask. The upload tasks use connect and onSendEndEvent, including DataUploadTask's early return with -2 for a null body. I still need a project-wide search for any other file, test or reflective string lookup that uses the old names. Java catches direct references at compile time, but it will not catch names kept in strings.

While I am in the task constructors, I will rename the conetx parameter to context. That parameter now shadows the field, so each assignment has to become this.context = context. Otherwise the parameter just assigns to itself and the field stays null. That would make connect receive a null Context, which would be a quiet regression. The Javadoc @param entries change to match. In the two download tasks, headersa becomes requestHeaders. The comments that mention parseResponseHeaderxx and processForwardxxx are reworded to the new names. Those comments also explain why the map has to be captured before the status is read, and that reasoning stays intact. The tag strings such as "CNetHttpTransfer.netGetData" are just labels passed to parseResponseHeader, and I leave them alone.

There are a few edge cases. Argument order and the numeric codes (-1, -2, -3, -4, -100) must stay exactly as they are, because listeners probably interpret them. The OutOfMemoryError paths need to keep going through onSendEndEvent rather than onCNetErrorEvent. processForward keeps taking the headers map captured before connecting, since HttpURLConnection will not hand request properties back once connected.

For tests, the key point is that nothing behaves differently. A download through a redirect should still arrive at the final target with the original headers. A POST of a null body should still end with status -2 and open no connection. A reply with status 400 or above should still count as an error, and anything below as a finish. A check that each task constructor stores a non-null context would catch the shadowing mistake directly.